Tapping the contact phone number in the settings screen crashes the app on devices with no dialer app, such as tablets or Wi-Fi-only devices. Nothing can handle the dial request there. The tap should instead do nothing quietly, with no crash. The about screen's phone number needs the same behaviour.

In SettingMainView's click handling, both branches build an Intent with Intent.ACTION_DIAL and a tel: Uri, and each passes it straight to mContext.startActivity. When no installed activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The two branches differ only in the number they dial, and both have the same flaw.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so the tap is silently ignored. I could instead check intent.resolveActivity against the package manager before launching. The catch is simpler, though, and it also covers a target that disappears between the check and the launch. I'm keeping the two branches as they are rather than merging them, to keep this change small. MPSAboutPager launches the same kind of dial intent, so it gets the same guard. A test should use a device or emulator with no dialer, tap the phone entry in both branches, and confirm there is no crash. On a normal phone it should confirm the dialer still opens with the number filled in.